On the referral screen, typing does nothing. Entering a referrer's code, a new code's text or its percent leaves the screen's state unchanged, so the fields never show what was typed. The buttons to claim a referrer and to create a code also do nothing. Each field should keep its own text without touching the rest of the state. Claiming should record the referrer whose code was typed. Creating should send the code text, the percent and the chosen title, or all of the author's titles. Taps made while a request is still running should be ignored.

The view model already has one setter: it reads the state flow's value, builds a copy of ReferralState that replaces one field, and retries the compare-and-set until it succeeds. Its mask of 3967 is 4095 minus 128, which in the copy's argument order is newBookId. Nothing like it exists yet for referrerDraft, newCode or newPercent, and no action launches the claim or create coroutines. That is why the form is inert. I follow the same loop for the three text fields. Their masks are 4095 minus 256, minus 32 and minus 64, so each replaces only its own field. I keep the j_2.f null check on the incoming text, and a short comment on each mask makes it checkable. Writing through the Kotlin update and named copy helpers would read better, but staying with the existing Java pattern keeps this file consistent.

For the two actions, I read the current state once and return early if busy is set, so a second tap during a request does nothing. Claiming launches CodeLoader in the view-model scope with the current referrerDraft. Creating needs the percent as an int. I trim newPercent before parsing. A value that does not parse is sent as 0 rather than throwing, and I say in the doc comment that the server refuses it, so the failure comes back as a server error. CodeCreator gets the whole state snapshot and reads the code text and the title choice from it, so what is sent matches what was on screen at the tap.

Tests should pin these points:
- Each setter changes only its own field and leaves the other eleven fields as they were.
- Both actions launch nothing while busy is true.
- A percent of " 15 " becomes 15.
- A percent of "abc" goes out as 0.